The account recovery screen no longer builds against the login view model it is driven by. It reads and writes members that are now private, are plain state holders rather than values, or go by different names: the error flags, the password, the two visibility toggles, the recovery code, the snackbar message, the dark mode flow and the alert. The screen must compile again and behave exactly as before. Fields should show and hide, errors should appear under the right inputs, the code should be editable, and the snackbar and alert should display and dismiss. Otherwise the recovery flow cannot ship.

RecoverAccountView treats the model as a bag of plain Kotlin properties. It reads model.emailError, model.passwordError and model.generalError as booleans and assigns model.password directly. It flips model.isSignInMode and model.isRecoveryMode as booleans to toggle visibility, and it binds the code field to model.recoveryCode.value. At the bottom it passes model.snackBar.value and model.isDarkMode to SnackBarView, hands model.alert.value to AlertView, and clears the alert by setting it to null. None of that matches what LoginViewModel looks like now.

In LoginViewModel every piece of form state is a mutableStateOf. Some of these are being made public, including confirmPassword, verificationCode, isSignInMode, isRecoveryMode and the three error message holders, so the screen must go through .value on them. The error flags emailError, passwordError and generalError stay private, and password also appears to stay private. For these the screen should use accessor calls: getEmailError(), getPasswordError(), getGeneralError(), getPassword() and setPassword(). I still need to check that each of these exists on the model with those names, and add any that are missing. The code field moves from recoveryCode to verificationCode, because that is the name the model uses. Dark mode comes from darkMode, which is repository.darkModeFlow, and it is still collected with an initial value of false.

The other approach would be to make everything in the view model public and keep the screen mostly as it is. I'd rather not. The error flags are set by validation logic inside the model, and the view should only read them. An accessor keeps that one-way. The toggles and the code really are UI-owned input, so exposing their state holders and writing .value from the click handler is reasonable. The same split holds for password: reading goes through getPassword() and writing goes through setPassword(it) from onValueChange.

For the snackbar and alert I'll follow the current helper APIs rather than reaching into raw state. The snackbar exposes message, and the alert exposes getMessage() and hide(). The comment above AlertView says dismissing sets the alert to null to hide it. Whether hide() does exactly that still needs a look, but the visible effect must be the same: the dialog disappears after "Aceptar". The SnackBarView call still passes its arguments by position in the same order. The other call site of that composable names its parameters snackMessage and isWarning, so the order looks right.

There are a few edge cases. The email field is read-only, but it must still show isError and the message whenever the model flags it. The two visibility toggles must stay independent: isSignInMode drives the password field and isRecoveryMode drives the confirmation field. The icon and contentDescription must keep following the same boolean as the visual transformation, so the icon offers to hide when the text is plain. The confirmation field's errors still come from generalError and generalErrorMessage, so that pairing stays unchanged. Since isSignInMode is used here purely as a visibility flag, I also need to check whether the login screen uses it for sign-in mode too. If it does, sharing one view model instance would couple the two.

A test should type into the password and code fields and assert that the model's values update. It should tap each eye icon and check that only its own field toggles between plain and masked text. It should also force each error flag and assert that the matching message appears below the right field and is absent otherwise. Finally, it should show an alert, tap "Aceptar" and confirm that the dialog is gone.